The quran search screen reads every literal it needs (intent extra keys, system service names, asset paths, line separators, filter patterns, count label pieces) through static helpers on classes with unclear names in unrelated packages: firebase crashlytics buildtools, kotlin, kotlinx, konfetti, gson and apache commons. The model package decoder is used too. A build that drops or changes those libraries breaks the screen, and readers cannot follow what each call does. The screen should read all its literals through one helper owned by the app, with the same results as today.

Right now SearchQuranActivity gets every string from a packed short table: shortTable, ayaTable, surahTable or callbackTable, plus an offset, a length and a key. Most call sites go through a different static method on a different imported class. Those classes live under packages the app does not own, such as com.google.firebase.crashlytics.buildtools.reloc, kotlin.jdk7, kotlinx.coroutines.internal, nl.dionsegijn.konfetti.core, com.google.gson.internal.sql and org.apache.commons.io.comparator. updateCount also mixes in ModelStringDecoder.decode from the model package. So one small activity depends on about a dozen foreign classes just to rebuild literals.

That is the real problem. The search screen's correctness is tied to the internals of build-tool and library artifacts. Those can vanish from the classpath, be shrunk away, or change between versions, and nothing in the app controls that. It also hides intent. A reader cannot tell that the getSystemService calls in showKeyboard and the hide-keyboard path, the getAssets().open calls for the aya and surah files, and the split separators all use the same kind of lookup.

My plan is to send every one of these calls through a single decoder in the app's own package, XorStringDecoder.decodeShorts. Each call keeps the exact table, offset, length and key it passes today. I could keep ModelStringDecoder, since it is already app-owned, and point everything at it. But the sibling screens SearchQuranDialogFragment, SearchSurahNameAct and RateAppUtil are moving to XorStringDecoder in the same pass, so one shared entry point is cleaner than two. Leaving the arguments untouched means I never need to know what any entry says. Correctness reduces to the new routine doing the same transform the old helpers did. That still needs a check, because I am assuming the old helpers all ran the same routine under different names.

Once the foreign imports are gone, the import block shrinks to the android, app and java.io ones plus the new decoder import. The u6e5u6e0u6e5 import from the crashlytics ssl package stays. It is probably still referenced somewhere else in this class, and I will confirm that before deciding whether it goes too. The ModelStringDecoder import goes, since updateCount was its only use here. Several blank lines remain where kotlin and konfetti imports sat. They are cosmetic.

Edge cases are in the values whose exact form matters. The single-character key compared and split on in performSearch must still match. The replace target that strips a substring before lastKey is stored must be unchanged. The contains markers that force surah = 2 must still match. The prefix concatenated in getIndexSurah must still line up with surah_name entries. The replaceAll pattern applied when surahIndex > 0 and ayaIndex == 0 must still work as a regex. The extra key in onSearch must match whatever the caller reads back. If the new routine differs even slightly, such as a key handled as signed rather than unsigned, these fail quietly: searches return nothing, or the caller gets a null extra.

A test should pin down that decodeShorts gives the same string as the old helper for every (table, offset, length, key) tuple used in this file and in the sibling screens. That covers the long ayaTable slice at offset 24 with length 40 and the one-length slices. Beyond that, a quick instrumented check should cover four behaviours: both asset files open, their lines split into at least three fields, the keyboard show/hide service lookups return a non-null InputMethodManager, and a selected result comes back through setResult with the expected extra.